The vitrine screen has fallen out of step with the classes it depends on, so it does not build. It calls header, services, permission and banner APIs by names and parameters that do not match those classes. It also dismisses the promo view model when its view is created, when it should start the screen's promo checks, so promos never get a chance to appear. The fragment needs to use the current APIs so it builds and behaves correctly: header and services state observed, buttons wired, the permission rationale shown, promos started, and the banner dismissed on refresh.

Right now VitrineFragment builds its view-layer helpers in onViewCreated and talks to each one through names that no longer match. The permission requester gets `vibrateOnRequest` and `errorMessage`. The header controller's view model is observed through `headerState`. The services holder's view model is read through a `viewModel` property. The banner is checked against `Dismissible2`. The promo view model is told to `dismiss()` later in onViewCreated, after the header and services are wired. The class declaration and the banner lookup both use `R`, but nothing in the file imports it, so `R.layout.vitrine_fragment` and `R.id.bannerContainer` need `ru.m2.squaremeter.R` brought in next to the binding import.

The promo call changes behaviour, not just a name. The promo view model's contract is now `initPromos`, documented as starting the check of its promo scenarios. Calling `dismiss()` at view creation throws away whatever the screen was meant to show. The fix is to call `initPromos()` there. The view model is rebuilt on every view creation, so this runs once per view.

For the helpers, I am adapting the fragment to their public surface rather than widening it further. MainServicesViewModelHolder keeps its lazy private and exposes `getViewModel()`, so I call that, not a property. Its `fragment` is public now, so `servicesHolder.fragment.viewLifecycleOwner` resolves. The services state observer is `MainServicesStateObserver`. It is internal, and so is the holder, so the fragment can still use it as long as it sits in the same module, which is probably the case. On the header side, MainHeaderController now exposes `fragment`, `binding` and a `viewModel` getter over a public lazy. The icon role view model's observable is probably `iconResource`, which I still need to confirm on IconRoleViewModel. The remaining click listener classes this fragment names (`DialogClickListener`, `DispatchingClickListener2`, `ViewClickListener`, `ClickHandler6`) have to exist with an (id, holder) constructor. I still need to check each one against its definition, along with the untouched ones like `MortgageClickListener` and `RealtyCheckClickListener`. The integer ids stay as they are: 8, 7, 10, 7, 8, 15, 14 and 18.

The PermissionRequester now takes `showRationale` and `rationaleMessageRes`. I pass `true` and keep `R.string.permission_error` as the rationale text. That means a denied request now explains itself through the rationale rather than vibrating. The granted callback still hands off to `contextualPermissionCheck` with the location flag. In `buildRequest` I pass the fragment positionally instead of as `owner = this`, matching how the other arguments are passed. This probably also matters if the parameter is no longer named `owner`.

In the refresh path, only the type check on the banner changes. It becomes `Dismissible`, and I update the comment to say the same. The guard behaviour stays: if there is no fragment in `bannerContainer`, or it does not implement the interface, nothing happens. The handler still clears pending callbacks before posting the 1500 ms `RefreshRunnable`, so a double refresh is still coalesced. One edge worth keeping in mind is that `promoViewModel` is lateinit, and reading it before `buildRequest` runs throws. The `initPromos()` call therefore has to stay after that assignment, which it does.

A test should pin down three things. Creating the view calls `initPromos()` on the freshly built promo view model exactly once and never calls `dismiss()`. A refresh dismisses a banner fragment that implements `Dismissible` and leaves any other fragment alone. A denied permission surfaces the rationale with `permission_error`. Beyond that, the fragment compiling against the current helper classes is itself the main check.